Three shop-related tests each build their own fake buyer review by hand before opening a screen: OfferReviewsTest, OldShopDetailTest and OffersTest. The copies have already drifted in which fields they fill in. Seeding a review should happen in one shared place, so every test stores it the way the rating screen posts it.

Today OffersTest and OldShopDetailTest each build a fastjson JSONObject inline and put it into the stub server's "shops_reviews" table. OfferReviewsTest has a private review helper with offer 703 and shop 503 fixed in it. The copies differ. The two inline ones skip userId, itemStarLevel and information, and OffersTest also leaves out shopId. So whether a screen finds a review depends on which test wrote it. ShopScreens already holds shared setup such as prepare, locateAt and mainTabs, so a static review helper fits there. Moving the private helper into one test and having the others call it would couple the tests to each other.

The helper takes offerId, shopId and userId, because the callers differ on those, plus name, stars and content. Stars fills both starLevel and itemStarLevel, and content fills both content and information. Callers without a shop or user pass null. Putting a null into the JSONObject probably leaves the key out, which matches what they do today. The three tests then drop their JSONObject imports. Each test's existing checks, such as the two-row review list, should still pass unchanged.